The help-sleep payment presenter does not build against the RxJava 2 and EventBus APIs. Its EventBus registration, its retry chains after an access-key refresh and the lifecycle parameter on its two subscribe helpers call methods and types with short, unclear names such as a, b and a_2 that the libraries do not offer. Other presenters have the same trouble. The class should use the real library API with the same behaviour: register on creation, unregister on detach, retry the pay and order-info requests on a background thread, deliver results on the main thread and stop on the view's DESTROY event.

Today the constructor calls EventBus.getDefault().a(this) and detach calls b(this) after super.detach(). The two access-key retry branches take the observable from accessKeyModel.getAccessKey() and chain a(Function), a(Consumer), b(Schedulers.b()), a(AndroidSchedulers.mainThread()), doOnSubscribe, a(Action) and a(transformer), then subscribe orderSubscriber or payResultSubscriber. The helpers subscribePayInfo and subscribeOrderInfo take their lifecycle as io.reactivex.g.a_2<LifecycleEvent>. None of these names match methods or types in RxJava 2 or EventBus, so the class cannot compile, even though the comments and argument types make the intent plain.

I plan to map each call to the operator its arguments and comments imply. The a(Function) whose apply calls retryWithAccessKey and returns an observable from createPayInfoRequest or createOrderInfoRequest can only be flatMap. The a(Consumer<String>) sits mid-chain and its comment says it only logs and does not affect the flow, so it is doOnNext and not a subscribe. The pair b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) becomes subscribeOn and observeOn. For the scheduler I pick Schedulers.io(), because this is a network retry, not CPU work. The a(Action) that logs the thread name becomes doOnComplete, and the a(...) that takes RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject()) becomes compose. On EventBus, a and b become register and unregister.

I weighed other readings the code allows. The Action step could be doFinally or doAfterTerminate. It only logs, though, and it sits beside doOnNext and doOnSubscribe, so doOnComplete fits that group. I could also rewrite the anonymous Function, Consumer and Action classes as lambdas, or add generics to the raw Observable. I will leave both alone: the aim is to restore a build with unchanged behaviour, and a narrow change is easier to review and keep consistent with the other presenters.

For the helper parameter I will use io.reactivex.subjects.PublishSubject<LifecycleEvent>. That type has to match what view.getLifeSubject() returns and what RetrofitUtil.composeToSubscribe and getTransformer accept, so I still need to check those signatures in the base view and in RetrofitUtil. The same cleanup is needed elsewhere. MemberPresenter's f_2 becomes io.reactivex.Observable, including its createRequestObservable overrides, so the abstract subscriber base that declares that method must return Observable too. Every presenter here should change in one pass so the shared base types line up.

A few edge cases need care. EventBus register throws if the class has no @Subscribe method, so I should confirm the presenter has one. Registration happens in the constructor and unregistration in detach, so a presenter that is never detached stays registered, and I will keep that order as it is. A null observable from getAccessKey still skips the retry with no message, since the null check is not touched. createPayInfoRequest and createOrderInfoRequest keep their current handling of encoding errors.

The first check is that the project compiles against RxJava 2 and EventBus. After that, a test should pin down behaviour: after an access-key failure and refresh, the rebuilt pay or order-info request runs off the main thread and its result reaches orderSubscriber or payResultSubscriber on the main thread. Emitting DESTROY on the view's life subject should end the retry chain. The presenter should receive EventBus events after construction and stop receiving them after detach.